While the VPN is connected, the Up and Down counters on the main screen never show real traffic. They stay at "Up: 0 B" and "Down: 0 B". Users should see the bytes actually sent and received since connecting, in readable binary units such as KiB and MiB, so they can tell the tunnel is carrying data.

Today the traffic tick on `MainActivity` only yields zeros. The existing test blanks `serverUp` and `serverDown` and waits one tick, and the tick writes "Up: 0 B" and "Down: 0 B" back. So the label formatting works, but the byte counts never come from any real source. The device's total counters from TrafficStats are a sensible source, since they need no help from the tunnel itself. Those totals are cumulative since boot, though, so I should probably snapshot them when the connection comes up and show the difference on each tick. I'll format that difference with 1024-based units and one decimal place. The app code that does the snapshot and the formatting still needs a look, and it will need to handle a counter that is unsupported or goes backwards.

The test should pin down both parts. I'll seed `ShadowTrafficStats` with 10,000 bytes sent and 20,000 received before `connected()`. Then I'll add 1536 bytes up and 3 MiB down and idle for 1000 ms. The labels should read "Up: 1.5 KiB" and "Down: 3.0 MiB". That shows the baseline is subtracted and the unit scaling is correct. The rest of the test, covering the offline toast after a lost connection, stays as it is.